A reminder row in the attention/reminders list can only be dealt with by marking it done. Users need to quiet a due maintenance plan, wash plan or scheduled event for a week with "Snooze 7 days", and to undo that with "End snooze". Snoozing must touch nothing else: no service record is created and nothing is marked done. The snooze date also has to be saved and sync like any other edit.

MediaRepository already wraps writes, for example saveFile inside inTransaction and the soft-delete helper that screens call. Nothing there can change just the snoozedUntil field on a due item. Each DueItem has a kind, and the kind decides which table holds the row: maintenancePlans for MAINTENANCE, washPlans for WASH, and the ScheduleEvent table looked up through tables.findByType for anything else. So I'll add one snooze(item, until) that switches on item.kind. It looks the row up by id and writes it back through saveRecord, which probably handles rev, updatedAt and sync the same way other edits do. That is better than writing raw SQL against the snoozedUntil columns. A missing row just does nothing. A null until clears the snooze, and a date string sets it. WashPlan is simple enough to rebuild through its constructor. The plan and event types have many fields, so I'll use their generated copy helpers. The mask for each must leave only the snoozedUntil position unset so that every other field is kept. Where those mask bits sit is unclear, so I'll check them against the field order.

The UI needs a "Snooze 7 days" / "End snooze" action that calls this with today plus seven days or with null. I'll put that in a separate change. The test should make one plan fall due and tap Snooze 7 days. It should then assert that exactly one row across the maintenance_plans, wash_plans and schedule_events tables has snoozedUntil equal to today plus 7, and that the service_records count has not changed. Finally it taps End snooze and checks that "End snooze" goes away.